In the buyer show list, nothing checks the show's picture. The only layout check today is that the buyer's name and the show's text do not overlap. The picture in each show cell should be a square spanning nearly the full cell width, and it should sit above the owner's name. The list should look like a photo feed, and that layout should be guarded so it does not silently regress.

The show-list test currently finds the name "阿木" and the text "裙子很好看，面料舒服。" on screen and asserts that their visible rects do not intersect. It says nothing about the picture. So a cell whose goodImage is a small thumbnail, stretched, or placed below the name would still pass. I want the test to hold the cell to the intended layout: a picture wider than nine tenths of the cell, with height equal to width, whose visible bottom is at or above the name's top.

To find the cell, I start from the name view and walk up the parents until I reach a ShowItemView. Reading coordinates from the list itself is the obvious shortcut, but it could mix rows. Walking up ties the check to the same row as the name. Inside that cell I look up R.id.goodImage and compare against its global visible rect, because the name rect is already global. If the layout does not yet produce this square, the fix probably belongs in ShowItemView or its layout, for example by measuring the image height from its width, and that still needs a look. The width comparison uses integer math, which is fine for a loose 90% bound. The height check is exact equality, so any rounding in the measuring code would fail it.